The Dagger factory for the board API service checks for a null return through an unclear helper, `d.a` from `i.b.d`. I want it to read like the other factories in the injections package, naming the null check plainly, with the same error message.

Right now `proxyProvideBoardService` hands the result of `instance.provideBoardService(restAdapter)` to `d.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The code relies on that helper to reject a null and pass the value through. The name `d.a` says nothing about what it does. The sibling factories in this package (image, favorites, configuration, rest adapter, the activity module ones) are moving to `Preconditions.checkNotNull` from `dagger.internal`, so this file should match. I swap the `i.b.d` import for `dagger.internal.Preconditions` and call `checkNotNull` with the same message.

I keep the single-expression return rather than the local-variable style some siblings use, because the result is the same. Other files that still import `i.b.d` probably need the same edit. A test should check that a module whose `provideBoardService` returns null throws with that exact message, and that a non-null service is returned unchanged.